Calling setErrorButton on the error view proxy after its layout has already been inflated does nothing visible. The new button style, view type and click listener are only kept for later. Such calls should take effect on the live error view, so that callers can reconfigure the error screen at any time.

Right now PPErrorViewProxy.setErrorButton only stores viewType, errorConfig and clickListener in fields. initErrorView inflates the stub, finds the ErrorView with id error_layout, and hands those stored values over. After that, the stored fields are never read again, so a later setErrorButton call changes the fields and nothing else. The comment there even admits this.

I keep the storing, because the values are still needed when inflation happens later. I add one step: when errorView is non-null, I forward the click listener and call errorView.setErrorButton with the same three arguments. This copies what initErrorView does, so a live view ends up configured just as a freshly inflated one would be. Both comments need rewording to match. A test should cover two cases. A call made before inflation must still reach the view once it is inflated. A call made after inflation must reach the existing errorView straight away, including its click listener.